Naming in AudioChooseAdapter is misleading. The constructor parameter for the initially selected position uses the member-style "m" prefix, so it looks like a field. In the rename routine, the array read from fan_startup_audio_array holds plain names, yet its variables call each entry a "path". The result of the rename call also passes through a vague boolean named "flag". Tidy these up so the code says what it does, with no change in behaviour.

The constructor takes an int named mCurrentSelectedPosition and stores it in the field mCurrentSelectPos. The m prefix is the convention for members, so a reader can mistake the parameter for a field. I'll rename it currentSelectPosition so it is plainly a local and matches the field it feeds. In the rename routine, the comment already says the new base name is compared as a whole string with each entry of fan_startup_audio_array, and an exact TextUtils.equals match triggers the fail_to_rename toast. Calling that array audioPathList and each entry audioPath suggests file paths, which is wrong for what is being compared, so audioNames and audioName fit better.

Last, the result of oldFile.renameTo(newFile) is stored in flag and tested on the next line. Putting the call straight into the if removes a name that carries no meaning. The call still runs exactly once, and the success branch still logs, shows the toast and updates the title. All of this is renaming inside one file: the parameter name is not part of the call signature, so callers need no change. The lookup logic, toasts and return paths stay as they are. No new test is really needed. If rename tests exist, they should still pass: a name equal to an array entry is rejected, and a successful rename updates the bean's title.